The payment callback overrides in ServiceProviderMainActivity use meaningless parameter names (i, s). This makes it hard to tell which value is the error code, which is the error response, and which is the payment id. Give them descriptive names that match BaseActivity's overrides, with no change in behaviour.

ServiceProviderMainActivity overrides onPaymentError(int i, String s) and onPaymentSuccess(String s). The error handler shows a message built from the payment_failed string, the code and the response. The success handler looks up the fragment in R.id.container and, if it is a ServiceHomeFragment, forwards the string to its onPaymentSuccess. The only problem is readability. Nothing in the names says that s in the success path is a payment id or that i is an error code. BaseActivity has the same overrides, and I'm renaming them there to code, response and paymentId too, so this subclass should use the same names.

This is a pure rename. Parameter names are not part of the Java override signature, so the payment callback interface and the calls into ServiceHomeFragment are unaffected. The message text and the instanceof dispatch stay exactly as they are. I could have removed these overrides and let BaseActivity's versions run. But BaseActivity forwards success to PaymentFragment.requestOnlinePayment, not to ServiceHomeFragment, so the override has to stay. No new tests are needed, only a successful compile.